The popup player has several small bugs that add up. It mutes the device microphone when it starts and never restores it, so users can stay muted after the popup closes. A seek made while paused never finishes, so every later seek is silently ignored. Subtitles for DRM or local content are loaded before the player knows the content is DRM. The stored download progress percentage uses the wrong denominator. One background check keeps running after teardown. Each of these should behave as users would expect: mic state restored, seeks working while paused, correct progress, and clean shutdown.

Several separate faults in this view share one cause: state is set or cleared at the wrong moment. In the background load step, `info` is assigned and then `loadSubtitles()` runs, but the comment says fields are set later in onPostExecute. `loadSubtitles` reads `drmContent`, so it sees a stale value. The simplest fix is to compute `drmContent = isLocalUri(info.contentUrl)` right after `info` is assigned, before subtitles load. I still need to check whether onPostExecute also assigns `drmContent`. A second identical assignment there is harmless, but keeping one source is cleaner.

Seeking is guarded by the `seeking` flag, which only MSG_RESUME_SEEK clears. The comment on `seekTo` says that message is sent only when the player reaches READY with playWhenReady set. A seek while paused therefore leaves `seeking` true forever, and `seekTo` drops every later request. In the state listener, the first branch, which starts the play-to-pause animation, probably covers READY while playing. I'll add an else-if for `Player.STATE_READY` that sends MSG_RESUME_SEEK, and update the `seekTo` comment. I need to confirm that the resume-seek handler copes with being sent when no seek is pending, because READY can happen for other reasons while paused.

The microphone is muted after `initPlayer()`, and the comment openly says release does not undo it. I'll save `audioManager.isMicrophoneMute()` into a new field just before muting, and set it back in release after the receivers and media router are unregistered. One edge case: if release could run without that init path ever running, the field defaults to false and release would unmute a mic the user had muted. I should check that release is only reachable after init.

For download progress, `updateDownloadProgress(duration, watched, total, position)` divides `watched` by `duration`. The old comment's reasoning about argument order from sendLearningLog does not match what should be stored. The same call sends `watched` and `total` to `downloadManager.updateProgress`, so the percentage should be `watched / total`: 150 of 300 gives 50. I'll rewrite the comment to match. A `total` of zero would still give a non-finite float before the int cast. I should check what callers actually pass rather than assume it cannot happen.

Finally, the method that stops the status, play and progress timers and the subtitle updates does not stop the mirror check, so it outlives teardown. Calling `stopMirrorCheck()` there fits the existing pattern. Tests should pin down five things. A paused seek followed by READY must allow a second seek. The mic state before init must be what remains after release, for both prior states. `drmContent` must already be true when `loadSubtitles` runs for a local URI. The progress for watched 150 and total 300 must be 50. After release, no mirror check may still be scheduled.